The assembly emitter no longer builds against the compiler's reworked intermediate representation. The program container, the multiply opcode and the symbol's storage field now carry new names. The emitter needs to compile again and keep producing the same Y86-style output for globals and multiplication.

The emitter still refers to the old vocabulary. emitProgram takes an IlocProgram, the opcode switch has a MULT case, and the global-data pass checks s.location == StorageKind.STATIC. The shared types have since become IrProgram, Opcode.MUL, and a Symbol whose storage field holds StorageKind.GLOBAL or STACK. So the file no longer compiles. Behaviour has not changed: only the names moved. I'll rename in place instead of adding aliases or adapter types, because the other passes already use the new names and a shim would keep two vocabularies alive.

Semantically, STATIC maps to GLOBAL. Symbols with a null storage, which is what Symbol's constructor leaves (its comment says functions have none), still fail the check and are skipped, as before. Callers of emitProgram probably need the same type update, so that should be checked. A test should pin down that a program with a global and a multiplication still emits the global's data and the call to _builtin_mult.